Screens across the app import the dependency injector `com.ralmetia.di.database.ScreenInjector` under the alias `AppComponent`. That name hides the real type and makes the injection code confusing to read. The chat input screen and the other screens should refer to the injector by its real name.

`ChatInputFragment` currently imports `ScreenInjector` from `com.ralmetia.di.database` and renames it to `AppComponent`. Its `inject` override then takes an `AppComponent` parameter and calls `appComponent.inject(this)`. The alias only exists at compile time, so nothing changes at runtime. The cost is for readers: someone searching for `ScreenInjector` won't find this override. The same pattern appears in `PdfViewerFragment`, `Short1003GatewayActivity`, `PartnerFlowFragment3`, `RequestedDocsActivity` and probably others.

I'll drop the `as AppComponent` alias and type the parameter as `ScreenInjector`. I'll leave the parameter name `appComponent` alone to keep the change small. Because the type itself stays the same, the override still matches the base class signature, which probably lives in `AbstractChatFragment` and its parents. Every file that uses the alias needs the same edit; afterwards I should search for leftover `as AppComponent` imports. No behaviour changes, so a successful compile and the existing injection-dependent tests should be enough.